The sensor connection event helper has a misleading interface. Code that publishes an event, such as a connection result, a transfer state, a battery-low flag or a device disconnect, calls a method named as if it registered a listener. Code that subscribes to events calls a method named as if it unregistered one. Anyone reading the service or the alarm manager is misled about what each call does, and a new subscriber could easily be wired up wrong. The helper's methods should be named for what they actually do, publishing or subscribing, and every caller should use the correct one.

In this service, every place that hands an event to SensorConnectionHelper calls registerListener. That includes the connection result (a FileNameHolder or a PathHolder built from the reason), the TransferState set up before resuming a connection, DcModeOff when a device drops or when all devices are disconnected, and BooleanHolder from the battery receiver. None of these objects is a listener. Each is a payload for the parties that subscribed. On the other side, DeviceRuntimeDataManager and AlarmManager2 subscribe themselves by calling unregisterListener(this) in their setup code. As far as I can tell, the names simply have publish and subscribe swapped or mislabelled, and that is what the task is about.

Rather than swap the two existing names, which would leave a method called unregisterListener that subscribes, or vice versa, I am renaming to event-bus vocabulary: post for publishing and register for subscribing. That reads correctly at every call site. It also stops anyone from confusing the new names with the old meanings during the transition. Keeping the old names as deprecated aliases is possible, but it would leave the confusing entry points in place, so I am changing callers directly. In this file the change is purely mechanical. The branch conditions stay exactly as they are, for example the battery check on a status other than charging with a level at or below 20 and auto refresh set up. So do the event objects.

The rename has to reach every caller, not just this service. That means the runtime data manager, SOSReceiver, AlarmManager2, the sensor frame and sync handlers, BluetoothLeService, and probably more. I still need to search the whole project for any remaining registerListener or unregisterListener calls on the helper, and check whether anything relied on a real unregister. If something did, the helper probably needs a genuine removal method under a clear name.

A test should pin down the behaviour, not just the names. An object subscribed through register receives an event sent through post. For example, a DcModeOff posted on disconnect should reach a subscribed AlarmManager2, and BooleanHolder(true) should be delivered when the battery is low and not charging.